In the account screen, the method that opens the avatar photo-source picker is called buildBundleParams, and the presenter's option list is called dictItems. Neither name says what it does or holds. They should be renamed so readers can follow the avatar flow without tracing the code. Behaviour must stay the same.

In AccountActivity, once permission request 1 is granted, buildBundleParams is called. It builds no bundle. It calls DialogHelper.showListPicker with presenter.dictItems and a null preselection, then routes the choice to onAvatarOptionSelected. In AccountPresenterImpl, loadData fills dictItems from dictManager.getPhotoSourceOptions(). So the list is the set of photo-source options, not a general dictionary. The names probably came from copying between screens, since buildBundleParams and initContentView appear in other activities with unrelated meanings. I'm doing a pure rename: showPhotoSourcePicker for the method and photoSourceOptions for the protected field. That way the call site in the permission callback reads as what happens.

The comment in onCreate names both identifiers and explains why loadData must run before the picker. It has to be updated too, or it will point at names that no longer exist. The field is protected, so anything else that reads dictItems, such as a subclass or another class in the package, still needs a look. Renaming is safe for the ordering, and no behaviour changes. A test should confirm that after loadData, a granted permission shows the picker filled with getPhotoSourceOptions.